This course-list adapter still imports `app.helpers.buildThumbnailUrl` and `com.valneria.itiaowu.common.functions.onSingleClick`, but the helper packages now expose different names for these. The file should compile against the current helpers and keep its thumbnail loading and click debouncing working as before.

The adapter builds course thumbnails with `buildThumbnailUrl` and wires click handlers through `onSingleClick`. Both imports point at names that the helper layer probably no longer offers. The equivalents now appear to be `app.helpers.buildOssResizeUrl` and `setDebouncedClickListener` in `common.functions`. Many sibling adapters and dialogs have the same problem, often through other old names such as `setThrottledClick`, `setSafeClickListener` or the `helpers.` package path.

I could rename every call site in the body. Instead I'll import the new functions under the old local names with `as` aliases, so only the import block changes and the call sites stay as they are. That matches how the other files are being handled. One thing I still need to check is that `buildOssResizeUrl` accepts the same parameters, and in the same order, that the existing `buildThumbnailUrl` calls pass. The same goes for `setDebouncedClickListener` against the `onSingleClick` lambda shape. If either differs, the aliases will compile wrongly or fail. A build of the module, plus a check that one tap opens `OrgExerciseDetailActivity` only once, would cover this.